Recording crashes in two situations. If the recorder cannot be prepared, for example because the output folder is not writable, it should tell the user "Error while recording!" and stay ready for another try. If the user stops before any audio is captured, the app should still carry on to the editor instead of crashing.

Right now, when `recorder.prepare()` throws an `IOException`, the handler only logs it and carries on towards `start()`. Starting an unprepared recorder almost certainly throws and brings the screen down. So on that path I release the recorder, set `recorder` to null, and put the record icon back. I also show a toast and return before the flags are touched and `start()` is reached. Because `recorder` is null, a later back press should have nothing to confirm, though that logic still needs a look.

In `stopRecording()`, `MediaRecorder.stop()` throws a `RuntimeException` when nothing was captured. I catch that, delete `tempRecordedFile` because it holds no usable audio, and still release the recorder and continue. I prefer this to aborting, because the editor presumably already reports files it can't play.

Tests should shadow `prepare()` to throw, then check the toast text and that back finishes the screen. Another test should shadow `stop()` to throw and check that the editor still starts.